The ANSI-style method declaration check (SVTB 12.9) still calls the old cancellation hook and LintUtils' full-name helper. The other OVM compliance checks are moving to the current base-class and element APIs. This check needs to follow them so the whole set builds and behaves the same way.

Right now the loop over methods calls checkCanceled() on each method that gets past the early skips. It builds its task and function messages with LintUtils.getFullName(method). The sibling checks (7_13, 12_8, 7_26, 28_2, 12_1_2) are moving to checkTimeout(), and 12_8, 7_26 and 28_2 to calling getFullName() directly on the element. So I'll do the same here: call checkTimeout() at the same spot in the loop, and use method.getFullName() in both the "Task '…'" and "Function '…'" messages. I'll keep the surrounding text and the reportIssueAt arguments (parser path, start line, reparse info) as they are.

The main risk is the message text. If getFullName() on the element qualifies names differently from the LintUtils helper, reported messages and any tests that compare them could shift. I still need to check that. A test should pin the exact message for a non-ANSI task and a non-ANSI function inside a class, and confirm a long run still stops on timeout.